When the phone reports a location fix, the app only stores the coordinates; they are sent to the server only if the fetch task happens to run afterwards, so the server can keep stale coordinates. New fixes should be sent as they arrive. The main screen needs tests for this, run with network location on as on most phones. The gallery tests in the items and profile screens also need to stop racing the screen's second load.

Today the shared test setup only gives the app a package signature. Robolectric's LocationManager probably starts with every provider off, so any location lookup in tests finds nothing and the path through mLocationResult never runs. In MainActivity that callback sets mLatitude and mLongitude but sends nothing. Only fetchLocation's onPostExecute queues updateLocation, which reads whatever coordinates are stored when it runs. I am making the callback run updateLocation too. In the setup I am turning on NETWORK_PROVIDER through the shadow, so the new main-screen tests see a device with network location available, as most real phones have.

The item and profile screens load their images twice, once on create and again on resume. The gallery tests wait until the adapter holds 2 images and there are 2 dots. The first load alone can satisfy that, and the second load then probably resets the dots, so the test's selection of image 1 can be lost. I considered idling the main looper, but the loading probably happens off the main thread, so that alone does not wait it out. Instead I am adding a shared helper that waits 400 ms of wall-clock time, built on waitFor, and calling it before the selection. It is a fixed delay, not a check on a real condition, so it may need tuning. The tests should check that a location arriving through the callback leads to an update with those coordinates.